Naming templates processed through SimpleTemplateHandler can still use FreeMarker's `?new` built-in to create Java objects. The main template engine already rejects this. Naming templates should follow the same restriction, so that a template refused by the engine is also refused when used for naming.

SimpleTemplateHandler builds its template with `new Template(null, templateText, null)`. With no configuration passed, the template falls back to FreeMarker's default settings, so `?new` resolves classes freely. The existing test already shows that the same template text fails through `engine.process` and through a Template built on `TemplateConfigurationProducer.createConfiguration(null)`. That configuration probably sets a restrictive class resolver that the naming path never gets.

I could pass the producer's configuration here instead. That would probably also pull in its other defaults and change how naming templates behave in ways I haven't checked. Calling `setNewBuiltinClassResolver(TemplateClassResolver.ALLOWS_NOTHING_RESOLVER)` on the template is narrower and touches only this one behaviour. Ordinary naming templates built from date and number values shouldn't need `?new`, so they should be unaffected.

In the test, I'll call `processNamingTemplate` with that same template and sample arguments and assert a TemplateEngineException. The handler probably wraps FreeMarker's TemplateException in that type, which I still want to confirm.